When the program is told to exit from outside the event thread, for example by a second start or an exit request from the command server, it can end while a message such as "This file format is not supported." is still open. The user never gets to read it. The exit should wait until the user has closed any such message.

Today confirmExit fetches the editors from ApplicationInstanceManager. On the event thread it runs the close requests directly. Off that thread it hands them over with SwingUtilities.invokeAndWait and returns !refused as soon as run finishes. Anything run leaves up, such as a modal message from an editor, is not waited for, so the caller goes ahead and ends the process under it. I will add a short poll after invokeAndWait that sleeps while any window from Window.getWindows is a modal Dialog and is showing. An interrupt lands in the existing catch, and confirmExit then returns false. I only do this off the event thread, because sleeping on it would block the dialog itself. A listener on each dialog could replace the poll, but dialogs appear in many places, and checking every window is simpler.

The unsupported-format test needs to show the message, have the user click OK, and only then see the program end with code 0. Because an exit command may never be answered, the tests send "tray Exit" without waiting for a reply. The command server reply also has to carry its full length now.